A few names in the case details adapter are misleading or misspelled. The pinned-section callback names its argument as a list position, although the callback receives a view type and the doc comment already describes it as a type. The holder variables for the overdue-info row and the loan-place row carry typos ("Overdute", "Loadplace"), so they don't match their own types. Reading the adapter is harder than it needs to be, and the position naming invites someone to "fix" the check into a position check. Correct the names so they match their meaning, with no change in behaviour.

The adapter implements a pinned-section list interface, and its `isItemViewTypePinned` override takes an int called `position` and returns `position == 0`. The doc comment above it says that only the value 0 counts as pinned, matching type 0, the section header rows. So the comment treats the argument as a view type, while the parameter name says it is a row index. The interface method's name also says it is about item view types, so the pinned-section list view probably passes a value from `getItemViewType`. I still want to confirm that against the interface declaration. Under the wrong name, the comparison reads as "pin only the first row", and someone could "correct" it into a real position check and break header pinning for every section except the first.

The fix is to rename the parameter to `viewType` and compare `viewType == 0`. The method body is the same apart from the name, so no caller can behave differently. Java parameter names are not part of an override's signature, so the `@Override` still matches. I keep the literal 0 rather than introducing a named constant here. A constant would probably help, but the task is to fix names, and I don't want to add anything new to the adapter's surface in the same step.

The other two names are plain typos. In `getView`, case 2 (the overdue-info row) declares `HolderOverdueInfo holderOverduteInfo`, and case 6 (the loan-place row) declares `HolderLoanplaceInfo holderLoadplaceInfo`. The same misspellings appear as parameter names in `bindOverdueInfo` and `bindLoanPlace`, and they repeat on every `setText`, `setAdapter` and `setListViewHeight` line of those methods' bodies. I rename them to `holderOverdueInfo` and `holderLoanplaceInfo`, so each variable reads the same as its type. I change every use in the same step: the declaration, the assignment from the new holder, `setTag`, the cast from `getTag`, and the call into the bind method. In the bind methods, each `setText`, `setAdapter` and `setListViewHeight` call changes with them.

The one scoping risk is in the switch. Locals declared inside a `case` without braces share the whole switch block's scope. So the new names must not collide with any other local declared in a different case of the same switch. I need to search the switch body for an existing `holderOverdueInfo` or `holderLoanplaceInfo` before renaming. If one exists, the compiler flags it as a duplicate. The parameters in the two bind methods have their own method scope, so they cannot clash there.

Nothing else should depend on these identifiers. They are locals and private-method parameters, and the parameter rename on the public override does not affect callers. The layouts, the holder classes, the bean getters, and the `StringUtils.concat`/`formatMoney` calls with their 元, 期 and 天 suffixes all stay as they are. I still plan a project-wide search for the old spellings, in case a comment or a sibling adapter copied them.

Since the behaviour must not move, any test should pin the existing contract rather than anything new. `isItemViewTypePinned` should return true for 0 and false for the other view types the adapter produces. Binding an overdue-info row should still fill the exceed number, loan number and fine with formatted money plus 元, the loan period with 期, and the exceed time with 天. Binding a loan-place row should still set the company text and attach a `LoanPlaceInfoAdapter` to the inner list. A successful compile plus those checks would show that only the names changed.